When the class is about to start, the before-class course switch driver schedules a delayed courseware re-download. If the user leaves the live room before that delay runs out, the runnable still fires and starts a download for a session that is already gone, and it keeps the driver alive until then. The pending re-download should be cancelled when this component is destroyed.

Right now, when `now < sTime + 2 * 60 * 1000`, the driver posts an anonymous Runnable with `mHandler.postDelayed(..., delay)`. That Runnable reads `mGetInfo.getProperties(98, "preGetCourseware")` and calls `DownloadHelper.getInstance(mContext).getCourseWare(...)`. Nothing removes it, so it can outlive the live session. It then holds the driver, and through it probably the activity context, and it starts a download nobody needs. I can't keep a reference to the Runnable and remove it by instance, because it is created inline. The simpler fix is to post it with a token using `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`. That gives the same delay. In an override of `onDestroy` that still calls `super.onDestroy()`, I then call `mHandler.removeCallbacksAndMessages(this)`. Removing by token only touches messages this driver posted. I'm avoiding `removeCallbacksAndMessages(null)` because mHandler may be shared with other business logic, which I still need to check.

I need to import `SystemClock`. A test should check that destroying the driver before the delay passes means `getCourseWare` is never called, and that without destroy it still runs after the same delay.